After a successful WeChat top-up, the recharge screen tells the app to refresh user info through unclear short calls on the event bus, not the library's named API. That is hard to read and to check against the library. It should use the readable API and keep the same sticky "UpdateUserInfo" notification.

The recharge screen imports org.greenrobot.eventbus.c. When the WeChat status JSON has msg equal to "1", it calls c.a().f(new InfoMessageEvent("UpdateUserInfo")) and then opens PaySuccessActivity. The name c and the methods a and f are unclear. The same pattern appears across the project: purse, auth, login, register and profile screens use a(), f and d on the bus. Judging by how those call sites line up with each other, a() is the default instance, f is a sticky post and d is a plain post. So the fix here is to import EventBus and call EventBus.getDefault().postSticky with the same event.

I keep it sticky rather than switching to post. A screen that subscribes later, after PaySuccessActivity, probably still needs the update, and the other screens make the same sticky choice for the same "UpdateUserInfo" string. The other call sites get the same treatment. A test should check that a WeChat result with msg "1" posts exactly one sticky InfoMessageEvent "UpdateUserInfo" before PaySuccessActivity opens, and that any other msg posts nothing.